The home scene holder HomeScene wraps its scene as the generic app.model.CommandRequest. The rest of the scene screens are moving to the SDK's own scene bean, so the home list no longer shares one scene type with them. HomeScene should carry the SDK scene bean so the whole scene feature uses a single model.

HomeScene is a small holder with two fields. One is a scene, typed as app.model.CommandRequest, with a constructor, getter and setter. The other is a viewType int. The scene screens are switching to com.fenrofen.sdk.scene.bean.SceneBean. SceneManageActivity, SceneSceneTaskActivity and the shared state now alias it, and SceneDialogClickListener3 casts to it. So HomeScene has to follow, or home-list adapters would be passing around a type the rest of the feature no longer produces.

I retype the field, the one-argument constructor, getSceneBean and setSceneBean to SceneBean. I keep the accessor names so callers only see a type change. Since this is Java, I use a plain import rather than the Kotlin "as CommandRequest" alias. The documented default still holds: the no-arg constructor leaves sceneBean null and viewType 0.

Callers that read CommandRequest fields such as identifier, action or type need checking against SceneBean's names. Elsewhere those became id, entityId and actionExecutor. A test should build HomeScene from a SceneBean and confirm the getter returns that same instance.